The block list screen doesn't show when each number was blocked. Every row's date comes up empty, even though the date is saved when the number is added. Also, a number added from the dialog doesn't appear in the list until the screen is reloaded. Show each row's saved date, and make new entries appear right away.

loadBlockList runs on the LoadTask worker thread and rebuilds blockedItems from "SELECT * FROM BlockList". For each row it sets the date to "" on purpose, so the row hides its date view. But the add dialog inserts with "INSERT INTO BlockList VALUES(null,?,?,?)" and passes formattedDate as the last value. So column 3 holds the date the number was added. I'll read cursor.getString(3) there and update the doc comment to match. Older rows, or rows with a null date, probably need a look at how the row view handles an empty value.

The add dialog currently calls loadBlockList() directly. That refreshes blockedItems on the UI thread but never reaches showResult, where the adapter is built. The list on screen stays stale. Running new LoadTask().execute("") instead loads the data off the main thread and then shows it through the usual path.

A test should insert a row and check that its date is shown. It should also check that a number added through the dialog appears in the list without reopening the screen.